The class that builds every server address has the unclear name `A`, and both the service host and the site host are hard-coded. Give it a name that says what it does, and let the two hosts be overridden at startup. Pointing a build at another server should not require editing source.

Right now `PhotosActivity` and many other screens call `A.calc_file_root()` and prefix it to any thumbnail or source path that does not start with "http:". `A` also provides `calc_terms` and `calc_share_child_sysphotos`. The name says nothing about this role. `PREFIX` and `SITE` are fixed literals, so every other root (WEB, UPWEB, FILE, SHOP, SHARE) is tied to one host. I'm renaming the class to `ServerUrls`. I'm reading `PREFIX` from the `jiawa.server` system property and `SITE` from `jiawa.site`, and each falls back to its current literal, so default behaviour stays the same. A system property keeps this inside the class. A config file or a new setter on every caller would mean more plumbing.

The rename is mechanical. Every import and every call has to follow it, including a comment in `BwDetailActivity` that names the old method. Other files probably reference `A` as well and still need a look. In this file the "http:" check and where the prefix goes stay as they are. A test should confirm that `calc_file_root()` returns the default root when no property is set, and that it reflects an override that was set before the class loads.